Editing an existing bank movement and saving it again repeats the cash-register side effects. If the destination is the register account, another cash entry is created. If the origin is a deposit from the register, another cash exit is created. The register should only be affected when a movement is first created, not on later edits.

Right now the save path in MovimentacaoBancariaDialog checks whether the destination account isContaCaixa and generates a cash entry, asking the user to open the register if needed. Separately, when the origin matches OrigemMovimentacaoBancariaEnum.DEPOSITO_CAIXA, it requires an open register via UsuarioHelper.getCaixaUsuarioLogado and generates a cash exit. Neither branch looks at whether the movement is already persisted, so every edit-and-save of such a movement produces a duplicate register entry or exit. It can also wrongly demand an open register just to fix a description.

I'll gate both branches on the movement's getId() being null, which is the simplest signal of a first save here. An edited movement then skips the register logic and falls through to the normal save path. I'm not trying to reconcile the register when an edit changes the amount or the accounts. That would need more design, and it probably deserves a look later. A test should save a new register-linked movement once and check that exactly one cash record exists. It should then edit and save it again and confirm that no additional record appears and that no open register is required.